The main tab screen has fallen out of step with the classes it calls. The tab item view, the main tab config and the book library fragment now use different names for the tab label setter, the welfare tip text helper, the "tip already shown" flag and the short-play channel switch, and the countdown tip no longer takes a style argument. As a result this fragment no longer builds against them. I want the fragment brought back in line, with tab labels, welfare tips, the countdown and the short-play switch behaving as they do today.

Right now the fragment builds each bottom tab as a TabItemView and labels it with setTabName. It fills the welfare tab's tip from MainTabConfig.getWelfareTipText, both when refreshing the tab and when working out tipsTextToSet after a tab click. The countdown formatter writes its hourStr/minuterStr/secondStr string through setTipText(countDown, 1). The 920041 and 920042 handlers gate on MainTabConfig.welfareTipsShown. When the store tab holds a BookLibraryFragment, the fragment calls its updateContent.

The project around this fragment has been renamed. In ChannelManager and BookLibraryFragment, fields now read isVideoChannelShow, isTabRedDotVisible, isBoxCountdownActive and isTabSwitchPending. Every call above now points at something that is either missing or has a new name, so the fix is to follow the renames at each call site. I'll use setText for the tab label, getWelfareTips with the same two arguments (welfareBubble and the negated getShowGift), the single-argument setTipText for the countdown, MainTabConfig.isMallTipShown in both handlers, and switchToShortPlayChannel on the library fragment. I'll also update the comment above 920042 so it names the flag it now checks.

I'm not adding compatibility shims in the other classes. Keeping setTabName or a two-argument setTipText around would leave two ways to do the same thing, and the other callers have already moved. The fragment already reads isMallTipShown lower down, in the click path that compares originalTipText with tipsTextToSet. Gating the countdown on that same flag keeps the two paths consistent.

Some points still need a look before I call this behaviour-preserving. Dropping the second argument to setTipText matters only if that argument used to pick a distinct countdown style. I need to confirm that the one-argument form renders the countdown the way the old call did. I also need to confirm that isMallTipShown means what welfareTipsShown meant here. If it does not, a countdown could keep ticking through 920042's one-second realignment after the tip was dismissed, or could fail to start from 920041. Finally, switchToShortPlayChannel is a different name from updateContent, so I should confirm it does the refresh this block expects and no more. The tabs[idx] null check and the instanceof guard stay as they are.

Tests should cover a few things. Tab labels should still come from tab.tabName. On the type-two tab configuration the welfare tab tip should stay empty, and otherwise it should come from getWelfareTips. The countdown should show an HHMMSS-style string and stop scheduling 920042 once isMallTipShown is set. Once countdownEndTime has passed, the tab text should refresh once and the end time should reset to 0. Entering the store tab on the short-play channel should invoke the library fragment's switch.